App and market identifiers are hard-coded as bare integers across the apps and shared library. The Dinosaur Flash Cards splash screen, for instance, passes 3 as its app id to the "other apps" screen. These numbers are easy to mistype and hard to keep consistent. They should come from one shared, named definition so each id and market reads clearly and matches everywhere.

The splash screen builds an intent for OtherAppsActivity and puts EXTRA_APPNAME, EXTRA_APPPACKAGENAME and EXTRA_APPID on it. Today EXTRA_APPID is the literal 3. OtherAppsActivity registers Dinosaur Flash Cards under 3 too, but nothing ties the two together beyond convention. The same pattern shows up elsewhere: app ids 1 through 6 in the addApp calls, the toddler lite getAppId returning 6, and market 0 in getMarketUrl and UpgradeRedirector. I'm introducing shared named constants in the library's util package and switching every call site to them. I'm not doing a per-app config lookup, because the values are fixed.

For this file, that means importing the constants class and using the Dinosaur Flash Cards id. The value must remain 3, so the extra still matches the addApp registration and this app is still treated as the current one rather than listed as "other". A test should check that the constant equals 3. It should also check that the EXTRA_APPID this screen sends matches the id OtherAppsActivity uses for the dinosaur package.